The adapters still send users to screens through the old `Router` helpers, split across util and helper packages with inconsistent method names. Navigation should go through the app's `cn.landania.app.ui.utils.Navigator` instead. Then screen opening lives in one place, and the wine list's item tap keeps opening the same wine detail.

Right now `ListWineAdapter.onItemChildClick` looks up the `Wine` at the clicked position. When the clicked view is `R.id.wrap`, it calls `Router.openWineDetail(mContext, wine.getId())`. Other adapters reach the same kind of screens through differently named `Router` calls: `openWineDetail`, `toWineDetail`, `openAuction` and `openAuctionDetails`. At least one adapter imports a `Router` from a helper package rather than util. That scatter is the real problem, because each call site has to know which variant to use. I am moving every caller to `Navigator` rather than tidying `Router` itself, since `Navigator` already sits in the app's ui.utils package next to `VipUtils`.

For this file, the only changes are the import and the call, to `Navigator.openWineDetailById(mContext, wine.getId())`. The id check and the arguments stay the same. I still need to confirm that `openWineDetailById` takes a Context and the same id type as `getId()` returns. I also need to check that no callers of `Router` remain before it can go. A test should pin down that tapping `R.id.wrap` launches wine detail with that row's id, and that other child views open nothing.